Background sync never runs. Calling SyncManager's schedule only builds an intent for the sync broadcast receiver and then discards it, so nothing ever wakes the app to sync. Users who leave the app closed get stale hazards, news and dashboard counts until they sync by hand. Scheduling should actually arrange for the sync service to run in the background a while later.

Today `schedule(context)` constructs an `Intent` for `SyncBroadcastReceiver` and drops it, which its own comment admits. The only way the cache fills is a foreground sync from Home. The fix is to wrap that intent in a broadcast `PendingIntent` and hand it to the `AlarmManager`. I use a one-shot `set` with `ELAPSED_REALTIME_WAKEUP`, fifteen minutes from now, rather than a repeating alarm. The service schedules the next run after each pass, so a missed or failed run doesn't leave a fixed cadence drifting. Calling `schedule` again must replace the pending alarm, not stack another one. Using a stable request code from `CommonRequestCodes` gives the same `PendingIntent` identity every time, which is what makes the replacement happen. I need `FLAG_IMMUTABLE` for newer Android versions. I should check that the service really does call `schedule` after each run.

A test should look in the shadow `AlarmManager` after launch. It should find exactly one alarm whose saved intent targets `SyncBroadcastReceiver`, not several, confirming the replacement. Firing that alarm should run `SyncService` and fill the cache, though the test's name says this happens only while the screen is off. That screen check presumably lives in the service and still needs a look.